The Mintegral normal banner request class takes non-null constructor arguments but copies them into nullable fields. Every use then has to be guarded with a null check or forced with `!!`, and the base class is handed a listener cast to the type it already has. None of that guards against anything real, and it hides what can actually be null. I want this class to treat its config and listeners as the non-null values they are, with the same banner behaviour and callbacks as today. The sibling Mintegral splash and template banner requests are getting the same tidy-up, so the classes should stay consistent.

Today `NormalBannerADRequest` receives `adConfigItemBean`, `bbADRequestListener` and `mBBADListener` as non-null Kotlin parameters. It then stores them in `adConfig`, `requestListener` and `bannerListener`, all declared as nullable. As a result, `requestDetail` wraps `onADRequest()` in an `if (null != bannerListener)` check. Every callback inside the `BannerAdListener` object uses `bannerListener!!` or `requestListener!!`, and `adUnitId` is read through `adConfig!!`. The superclass call passes `mBBADListener as BBADBannerListener`, which casts a value to its own declared type.

The cause is simply that the field types are looser than the constructor types. A null can never reach those fields, so the checks and `!!` operators are dead weight. They also make the code read as if a null listener were a case the class supports. The null check around `onADRequest()` suggests the banner could be requested with no listener, and that is not possible. In `destroy()`, the `if (view != null)` guard around `view!!.release()` tests the local `MTGBannerView` created a few lines earlier with a non-null constructor call. That guard is redundant too.

I see two ways to fix this. I could keep the nullable fields and switch to safe calls (`?.`), which the template banner request partly did. That would silently swallow calls if a null ever appeared, and it would keep the misleading types. The better fix is to make the three fields non-null to match their sources, then drop the `!!`, the null checks and the cast. I am also renaming the third parameter to `bannerADListener`, because the `m` prefix reads like a member field. The splash request gets the matching `splashADListener` rename, so the two classes line up. I am keeping the private fields rather than turning them into constructor `val`s, so the rest of the class stays as it is.

Behaviour has to stay identical. `onADRequest()` is still called before the `MTGBannerView` is built on `App.get().curActivity`. The 320x50 dp size is still converted with `UIUtil.dip2Px` for both the layout params and `BannerSize`. The close button is still hidden and the refresh time is still 0. `onLoadFailed` still wraps the SDK text with `getLoadFailPackageMsg("", s)` before reporting it. `onLoadSuccessed` still builds the response around the same view, and `onLogImpression` and `onClick` still forward to exposure and click. Whether `curActivity` can be null is a separate question, and this cleanup does not change how it is handled. One small hazard: `onThridHandleClick` has its own parameter named `view`, which shadows the banner view. `destroy()` sits outside that method, so it still refers to the banner view.

The rename has one knock-on effect. Any caller that constructs this class with a named argument `mBBADListener = ...` would stop compiling, so I still need to search the call sites. Positional callers are unaffected. The same applies to the splash request's renamed parameter. The base class signature itself does not change.

For tests, I would pin down the callback wiring rather than the types. `requestDetail` must call `onADRequest` exactly once. A load failure must reach `onADRequestFail` with the packaged message, and a successful load must reach `onADRequestSucceed`. Click and impression must reach `onADClick` and `onADExposure`, and destroying the response must release the banner view. If the Mintegral view is hard to instantiate in a unit test, a test that captures the `BannerAdListener` and drives its methods directly would cover the same ground.